The string table is reached under several different names across the client. This class calls it one way, and the route finder, chat logger and node iterator each use their own field and method name for the same lookup. That makes the code harder to read and search, and it makes it easy to call the wrong alias. Every caller, this network handler included, should reach the table through one shared handle and one method name. The strings produced, such as error-wrap suffixes, debug strings and the stream-state message, must stay exactly as they are now.

In this handler every lookup goes through StringTable.strings.lookup(id). Most of these calls are in the catch blocks, where ErrorHelper.wrapException gets the looked-up string plus ')'. The rest build messages. The position check throws a RuntimeException built from buffer.position, entry 2964 and expectedPosition. buildDebugString joins entries 12499 and 7363 around the value. The stream check builds a long message from slot ids (or -1 for a null slot), writeIndex, and the caller's position offset by the viewport origin, with entry 2964 as a separator. Some ids are negative, such as -12115 and -16272. They go to the lookup as they are.

The problem is not in this file's logic. It is that the same table goes by different names in different places: strings.lookup here, decoder.decode in RouteFinder, table.decode in ChatLogger, and table.get in NodeIterator. I can't rely on those all being the same object and method without checking StringTable. Probably they are aliases of one table. Either way, a reader has to check each one. I want every call site to use a single instance field and a single getString method.

I could leave the aliases in place and route them all to one method inside StringTable. I could also add a small local helper in this class that wraps the lookup. Both keep the mixed names visible at the call sites, which is the thing I want to remove. A plain rename at each call site, with the same id and the same concatenation, is the smallest change that makes the codebase read the same everywhere. It also leaves the behaviour of each method untouched. I keep the concatenation order exactly as it is, including the trailing ')' char appended to a String. That matters in the long stream message, where ChatSymbols.stringValueD separators sit between int terms and the left-to-right evaluation decides whether values are added or concatenated. Since the leading term there is an int, the first string separator has to stay where it is.

For edge cases, negative ids have to reach the new method unchanged, and it must handle them the way the old lookup did. That needs a look inside StringTable before I trust it. The position check still prints the stack trace before rethrowing, and nothing there changes. If the lookup itself threw inside a catch block, the original exception would be lost. That risk exists today and is not something this rename adds or fixes.

Beyond this file, StringTable has to expose the shared instance and getString. RouteFinder, ChatLogger, NodeIterator and the other callers must move over in the same pass so nothing still refers to a removed alias. One ChatLogger expression is split over two lines around the lookup, and it collapses to a single line. Once no callers remain, the old fields and methods can probably go. I should search for strings.lookup, decoder.decode, table.decode and table.get before removing anything.

A test should pin down that for a sample of ids, including 2964, 12014 and a negative one like -12115, the new accessor returns the same string the old one did. It should check that a wrapped exception's message is that string followed by ')', and that buildDebugString gives identical output for a fixed value. A clean compile with the old aliases deleted also shows that no call site was missed.